Every checkout test that presses "Buy now" also has to answer the card check's browser page by hand, and each one repeats the same two steps. TradeTest and BuyNowTest both copy this pair several times. When the way a test completes a purchase changes, every copy has to be found and edited. Tests should be able to complete a purchase with a single shared step that always behaves the same way.

Right now each purchase in TradeTest calls main.click("Buy now") and then RecordingWebView.last?.let { RecordingWebView.answer() }. The null check matters: a card check page only exists when the payment goes through a card, and cash or credit-only paths may never open one. BuyNowTest repeats the same pair at every purchase. Both files already use a shared helper, checkoutNewCard, which sits with RecordingWebView in the payments test helpers. So the obvious home for a buyNow extension on Activity is next to it. It takes the click and the conditional answer together and keeps their order and the null check exactly as they are now.

I'm keeping it as a plain extension rather than folding it into checkoutNewCard, because tests press Buy now after several different setups: saved card, cash, credit, a deleted card, and paying again after a failure. In TradeTest the failing-card case matters. The answer still has to happen so the toast "This card is not active." and lastPaymentFailed can be asserted, so the helper must not assume success. I add the import in TradeTest and swap all three call sites, and swap all seven call sites in BuyNowTest, which needs no new import. Nothing new needs its own test. The existing assertions on offer state, paidAt, the toasts and "Purchase complete" show that the helper behaves the same as the inline pair it replaces.